The drawing code in ScreenSurface, like several other classes, is cluttered with casts that do nothing: values are cast to the type they already have before being passed on. They add noise and compiler or IDE warnings and hide the casts that matter. I want them gone with no change in behaviour.

In the rectangle routine, the outline branch (taken when blend is false) and the filled path both call fillClipped with (short) x and (short) y. width and height are passed without a cast, so x and y are probably short parameters too, which would make those casts no-ops. I will check the method signature first. If x or y turned out to be int, dropping the cast would either fail to compile or pick a different overload. Once that is confirmed, I drop the plain casts on x and y. I keep (short) (y + height - 1) and (short) (x + width - 1), because short arithmetic widens to int and those casts are needed. The (short) 1 literals stay as they are.

The other classes get the same cleanup: casts to Match, GameObject, BaseWidget and byte[] where the value already has that static type. For each one I need to confirm that the declared type really matches, for example that game.battle is declared as Match and that items holds BaseWidget. Otherwise removing the cast changes how the code resolves or stops it compiling. Nothing should behave differently. A test should draw outlined and filled rectangles that sit inside, on, and past the clip edges and check the pixels are the same as before.